Notification sounds ignore the media volume setting: at any non-zero level they play at full loudness. They should follow the music stream volume proportionally. Also, when a system query reply arrives, its remote start minutes should set the timer start delay instead of being dropped.

Right now playSound in NotifyUtils reads the STREAM_MUSIC volume, which is an integer step index, and passes it, cast to int, to soundPool.play as the left and right volumes. SoundPool expects a level between 0.0 and 1.0, so any step of one or more probably plays at full loudness, and only a muted stream is quiet. The fix is to divide the current step by getStreamMaxVolume for the same stream and pass the float result. The current step has to be cast to float before dividing, or integer division gives 0 below max. I am applying the same change to the playSound copies in ControlView and TabControlActivity so every sound behaves the same way.

In the system query case (0x14 path), the low five bits of cmd[7] are decoded into the local remoteStartMin but never stored. I also assign that value to the timerStartDelay field so later code can use it. Which code reads that field still needs a check. A test should confirm that half of max gives about 0.5, that max gives 1.0, that mute gives 0, and that a query reply sets timerStartDelay to cmd[7] & 0x1F.